The static ad helper's public methods have names that say nothing about what they do: crisp, cumfiesta, ravens, tolerated, youngest, joined, headlines, seated, knees, escort, rear, hanumant and quiet. Anyone reading the host activity or the tests has to open the helper to learn what each call means, and the class doc comments refer to the same names. I want every method to have a name that describes its behaviour, with callers, tests and comments updated to match. Runtime behaviour, stored preference keys and counts must stay exactly the same.

The helper class idiots holds all of its state in static fields and offers two ad paths. One loads an interstitial and shows it when the load completes. The other only preloads, and a later call checks whether the ad is ready and then shows it. The supporting methods store the ad type, read settings from prefs once, return today's impression and click counts for a placement, run a frequency gate, drop loaded ads, handle the countdown activity's result and perform the final show. The logic is fine. The trouble is that the method names are unrelated words, and the doc comments are written with those same words, so they explain little.

I will rename each method to match its behaviour. crisp becomes setAdType, cumfiesta becomes loadSettings, ravens becomes impressionsToday, tolerated becomes clicksToday and youngest becomes passesFrequencyGate. On the two paths, joined becomes loadAndShow, headlines becomes preload, seated becomes isPreloadReady and knees becomes showPreloaded. escort, the show step called from the AdMob load callback, becomes showLoaded, and rear becomes dropAds. hanumant becomes onActivityResult, because it has to receive the host's result. quiet becomes showAd. Every comment that names these methods gets the new names, including the class comment, the note that setAdType must run before the others, the note about dateSeparator that affects impressionsToday and clicksToday, and the comments about which flag each show path sets.

I am limiting this to method names. The class name, the fields (analyze, florence, concord, loadCount and the others) and the preference keys such as "purandar", "gavin", "sensory", "items" and "conn" stay as they are. The keys hold users' stored counts and settings, so renaming them would wipe today's counts and would need a migration, which is far more than a readability fix needs. Renaming the class and fields would also touch many more places for a smaller gain, so that can happen separately.

Naming hanumant as onActivityResult needs a check. As far as the class header shows, idiots does not extend Activity, so the static, package-private method does not override anything. The host activity's own onActivityResult probably forwards to it, and that call site must move to the new name. The method keeps the same signature and the same test of requestCode together with RESULT_OK. The string "proper", "liens" and other toast texts stay unchanged.

Other code has to follow. bhuvanesh calls loadSettings, impressionsToday, clicksToday, passesFrequencyGate, setAdType, loadAndShow and preload in its setup, and again further down in a later block. The tests AdsTest and CountsAndSettingsTest call impressionsToday, clicksToday, passesFrequencyGate, dropAds and isPreloadReady. I still need to search the project for any remaining callers, for example of showPreloaded from click handlers or of onActivityResult from the host, and for any reflection or string references to the old names.

The tests should only change the names they call. All the expected values stay the same: an impression count of 1 after opening, the "scooter" extra of 2 or 3, a click count of 2 after the Facebook and Unity sequence, today's counts of 4 and 2 ignoring the older dated keys, and the frequency gate returning false, false, true, false, false, true, false for minCount 2, skip 3 and maxCount 5, then false once the "mcbridegate" count is at its maximum. If those still pass after the renames, the refactor has preserved behaviour, and compilation will catch any caller that was missed.